Restoring a settings backup does not bring back the activity report filters as they were saved. The own-account, amount, comment and minute-based filter options come back in the wrong places, and the ascending/descending sort order of reports seems to be lost. After a backup and restore, a user's report filter choices and sort order should match what they had before.

The restore code fills `reportOptions` from the JSON using a fixed index-to-key order. Today it puts `activityRepotFilterAmount` at 12, comments at 13, own account at 14, `activityReportFilterBreakMin` at 15 and `activityReportFilterTotalMin` at 16. The writer in `DataBackupUtil` now follows the indexes of `PreferenceManager.setReportOptionsState`. Its later puts, which override the earlier ones, take own account from 12, amount from 13 and comments from 16. Break minutes come from 14 and balance minutes from 15, and `TotalMin` is no longer written. The reader should mirror that order: own account at 12, amount at 13, break minutes at 14, balance minutes at 15 and comments at 16. The misspelled `activityRepotFilterAmount` key has to stay, because existing backup files use it. Index 17 already reads the same balance key as the new 15, so that still needs a look.

The sort order is read with `optInt("sortReportAscending")`. If the value is stored as a boolean, which it probably is, `optInt` falls back to 0 and the order is always reset. Reading it with `optBoolean` and mapping true to 1 and false to 0 fixes that. I won't try parsing it both ways.

A test should run a full backup and restore through the backup screen. It should set distinct values for each filter index and for the sort order, then check that every one comes back at the same index.